The generated view-binding classes, such as RecyclerItemBinding, mark nullability with annotations of unclear meaning (d.l0_2 and d.n0_2) instead of the standard AndroidX nullability annotations. Lint, Android Studio and Kotlin callers do not treat these as nullability hints. Kotlin sees the binding fields and factory methods as platform types, and passing null where it is not allowed goes unflagged. The bindings should carry the standard non-null and nullable annotations so that tools enforce the contract and the classes read like ordinary view-binding code.

RecyclerItemBinding already implements androidx.viewbinding.ViewBinding and imports ViewBindings. Its nullability markers are still @l0_2 and @n0_2 from package d. @l0_2 sits on rootView, recyclerView, imageView, the constructor parameters, getRoot, both inflate overloads and bind. @n0_2 appears only on the parent parameter of the three-argument inflate. So l0_2 plays the role of non-null and n0_2 the role of nullable. Because these names are not recognised nullability annotations, the checker gets no information from them. I will swap each one for androidx.annotation.NonNull or Nullable and replace the two d imports.

I am keeping the annotations and mapping them one for one, rather than dropping them or keeping the d types. Dropping them would lose the contract. Keeping the d types would leave the tooling blind. The mapping must be exact. The parent parameter is the only nullable spot, and it has to stay Nullable, because the single-argument inflate passes null for it. The comment in that method also discusses attaching with a null parent. Marking parent NonNull would make that internal call an error. Everything else is non-null in fact: bind throws on a missing view before the constructor runs. The method bodies stay as they are.

Sibling bindings, such as LibraryItemsBinding, MainLayoutBinding and UserProfileEditBinding, get the same annotation swap. Some of them also move from c_2 to ViewBinding, from d_2.a to ViewBindings.findChildViewById, and from R.ViewIds to R.id. This file needs none of those extra changes. I still need to check that androidx.annotation is on this module's classpath. A test should confirm the module compiles. It should also check that a Kotlin caller sees non-null types for recyclerView, imageView and the return of bind, and that inflate still accepts a null parent.